The problem-report screen keeps two properties whose names differ only by the case of the first letter: the type spinner and the string array of problem types that feeds it. Both map to the same JVM getter, so the code carries an annotation that renames one getter just to make it compile. That is confusing to read and easy to break. I want the array to have a distinct, descriptive name so the workaround can go. I also want the spinner listener callbacks here and on the other screens to use meaningful parameter names in place of p0 and arg0. Behaviour should not change.

Right now the activity declares `type_probleme` as a lateinit Spinner and `Type_probleme` as a lateinit Array<String>. Kotlin generates `getType_probleme` for both, so the spinner's getter is forced to `getType_probleme_2` through `@get:JvmName`, with a comment explaining the clash. In `onCreate` the array is filled from `R.array.Type_probleme` and passed to `adapterType`, which backs the spinner. `adapterItemSelected` then indexes into the same array to set `typeSelected`. The clash is the only reason the annotation exists, and having the names differ only by case is the real problem.

I'd rather rename the array than the spinner. The spinner name matches how the view is used, while a plural `types_probleme` says clearly that the array is a list of entries. Once the names no longer collide, the `@get:JvmName` annotation and its comment can go. The other option is to keep the annotation and only document it better, but that leaves the trap in place. The resource id `R.array.Type_probleme` keeps its name. Renaming it would touch the resource files for no gain.

Removing the annotation changes the spinner's JVM getter back to `getType_probleme`. Anything compiled against `getType_probleme_2`, most likely Java code, would break, so I still need to search the project for that name. Every Kotlin use of the array must move to `types_probleme`: the assignment in `onCreate`, the `adapterType` construction, the lookup in `onItemSelected`, and the KDoc that refers to it. While I'm in the listener, I'll rename `p0`, `p1` and `p3` to `parent`, `view` and `id`, which match the Android interface. I'll do the same for `onNothingSelected` in the other activities so the code is consistent. Parameter names on overrides have no effect at runtime.

Nothing should behave differently, so the main check is that the project compiles without the annotation. A test should confirm that picking an item in the type spinner sets `typeSelected` to the string at that position of `types_probleme`. It should also confirm that the adapter and the lookup use the same array, so positions line up.